In the music control receiver's onReceive, the intent's action is stored in a local named action1. The numeric suffix hints at a second action variable that doesn't exist, which makes the method harder to read. It should carry a plain, descriptive name, with behaviour unchanged.

Today onReceive in MusicControlReceiver reads intent.getAction() into a local called action1. It then logs it twice: once under "Action in MusicControlReceiver is:" and once under "Inside widgetmy onReceive broad:". Nothing else in this method introduces a second action, so the "1" carries no meaning and only invites the question of where action2 is. Renaming it to action is the plain fix.

The rename is purely local. Both Log.d calls need to use the new name, and every other reference to action1 inside onReceive, if there are any, must follow. Before settling on the name I should confirm that action doesn't already exist in that scope, because a clash would break compilation. Log tags and messages stay exactly as they are, so log output is identical. No test is really needed beyond the build succeeding. If anything, a check that the received action string still appears in the log would cover it.